The null-check calls in ConfigSetter go through a helper with unclear names, k42.j and k42.h. Other classes in the module use differently named helpers for the same checks. The checks should read as what they are, parameter and expression-value not-null checks, and should match the rest of the codebase so the code is easier to read and maintain.

ConfigSetter switches on kind. Case 0 sets cachedRotation, case 1 sets pendingRotation, and the default case sets active and then goes on to the output surface. Each branch first calls k42.j on the processor with an empty message, and cases 1 and the default also call k42.h on the cast value with "displayRotation" or "enabled". Judging by the call sites, j is a parameter not-null check and h is an expression-value not-null check. Neighbouring classes use Checks.* or single-letter Intrinsics calls in the same way. I'll standardise on kotlin.jvm.internal.Intrinsics with its descriptive method names, checkNotNullParameter and checkNotNullExpressionValue, and add that import. I won't introduce another local wrapper.

The messages stay exactly as they are, including the empty string for the processor, so any failure text stays the same. Assignments and control flow are untouched. The other classes using k42, Checks or the short Intrinsics names need the same rewrite and import fix, and DefaultUpcomingMessageView's k42.i becomes throwUninitializedPropertyAccessException. After that I should look at whether k42 has any callers left. A test should confirm that a null processor or a null value throws with the same message as before, and that valid values still land in the right fields.